The mute-warning snackbar sets its display length twice: once with the long-length constant and again with a bare zero, plus a comment explaining that zero means the same thing. This is confusing to read. The snackbar should declare its length only once, without behaviour changing.

In showSound, when mute is on, the snackbar is built with Snackbar.LENGTH_LONG and then immediately given setDuration(0). The doc comment admits that 0 is simply the value of LENGTH_LONG, so the extra call changes nothing. It only makes the reader wonder whether some special "zero" length is intended. I will drop the setDuration call and trim the comment to describe what the method does. Keeping the named constant in make() is clearer than keeping a bare 0. The red background and show() stay the same.

The volume_unchanged snackbar in AppCompatWrapper uses the same pattern, so I am fixing it there too. The FavoritesList snackbar keeps setDuration(7000), because that is a real custom length. A check should confirm the mute warning still appears in red and lasts as long as before.